The player screen no longer builds against the ExoPlayer release the project is moving to. The main activity still calls player APIs that this release has removed, so the app cannot be compiled or shipped. Users who open a channel must still get the same behaviour as today: the stream URL passed in when the screen is launched starts playing on its own. HLS, DASH and RTMP sources must all keep working, and adaptive quality selection must keep working. Startup of an HLS stream should also be covered by an automated check, so a future library bump cannot silently break it.

Right now the activity builds its player from older ExoPlayer pieces. It creates a `TrackSelection.Factory` from an `AdaptiveTrackSelection.Factory` that owns a `new DefaultBandwidthMeter()`. It creates the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, the track selector and the load control. RTMP URLs of type `C.TYPE_OTHER` are wrapped in an `ExtractorMediaSource`. The event listener is declared as `ExoPlayer.EventListener`. The HLS/DASH data source factory also gets its own fresh `DefaultBandwidthMeter`.

The newer library has dropped the factory class, the extractor-based source and the old track-selection factory type, so the activity no longer compiles. Each of these has a direct replacement. `SimpleExoPlayer.Builder` takes the context and the renderers factory, and I can keep passing the same track selector and load control through its setters. `ProgressiveMediaSource.Factory` accepts the same `RtmpDataSourceFactory`. The factory type becomes `ExoTrackSelection.Factory`. The listener interface belongs on `Player`, so I use `Player.EventListener`. These are one-for-one swaps, and the choice of source for each stream type stays the same.

The bandwidth meter needs care. The adaptive factory no longer takes a meter; it uses the one the player supplies. If I kept constructing private meters, the estimate driving quality switches and the one fed by the HLS/DASH data source would be separate objects that never share measurements. Using `DefaultBandwidthMeter.getSingletonInstance(this)` for the data source factory is probably what the builder uses by default too. That way the transfer listener and the track selection read from one estimate, which is what the existing comment about "default bandwidth meter" intended all along. I'd rather not pass a meter into the builder explicitly unless the default turns out not to be the singleton. That is worth a quick check.

Some calls survive but may be deprecated in this release: `player.prepare(mediaSource)`, `createMediaSource(uri)` on the factories, and the three-argument `onTimelineChanged` override. I'm leaving them as they are to keep this migration small. I still need to confirm that the `@Override` on `onTimelineChanged` still matches a method on `Player.EventListener`, or the build will fail there. The RTMP path is the edge case I can't test easily: it depends on the RTMP extension version matching the core library, so the dependency versions in the build file have to move together. The `ExoPlayer` import may also become unused once the listener changes, so that needs a look.

Outside this class, the Gradle dependencies need to move to the new ExoPlayer and RTMP extension versions. A Robolectric test setup is also needed, with a launch helper that starts the activity from a map of intent extras and polls until a condition holds. The test needs `mediaSource` and `player` to be readable from the same package, so their visibility needs checking.

The test should start a throwaway local HTTP server that serves an HLS playlist and its segments from test resources. It launches the activity with `urlToStart` pointing at that playlist, plus the other extras the screen expects. It should then pin down three things. First, the built source is an `HlsMediaSource`. Second, the player reaches `STATE_READY` within a bounded wait. Third, the current media item's URI equals the URL that was passed in. Together these show that the new builder, the singleton meter and the data source wiring still load and prepare a real stream.